Across the codebase, `common.AppColors` is imported under many different local aliases: Palette, PollTheme, PagerColors, ColorPalette, ThemePalette, ResourceDropped, TextColors. One colour type wearing seven names is confusing to read and search. Every file should refer to it simply as `AppColors`.

In this file, `common.AppColors` is imported as `Palette`, and inside the `RumRawEvent$StartView` composable the local `palette` is typed `Palette` and read from `isFrozenFrame.current`. That name hides the real type. Other files do the same thing with their own aliases, so grepping for `AppColors` misses most usages. The fix is to import `common.AppColors` plainly and type the local as `AppColors`. The value still comes from `isFrozenFrame.current`, and the variable name `palette` stays the same.

The other strange aliases, such as `isFrozenFrame`, `isIdle` and `RumResourceScope`, are just as unclear. I am leaving them alone to keep this change focused on the colour type. I need to check that no file has another symbol already named `AppColors` that would clash once the alias goes. Because this is a type-only rename, the compile is the real check, and behaviour does not change.